The bills list adapter is cluttered with explicit casts to Bill every time it reads a row from MonthBill's list. The casts are redundant, make the getView code hard to read, and keep an import around only to support them. Tidy the adapter so each row's fields read cleanly. Apply the same cleanup to the sibling bill and bank-card adapters, and leave the displayed content unchanged.

In getView, BillsAdapter reads the order number, the add time and the order amount with ((Bill) bills.getBills().get(position)).getter(). It casts on every access, including twice around the add_time null check and parse. The casts are probably redundant, which suggests getBills() already returns a typed list of Bill. I still need to confirm that in MonthBill before I drop them, because the code won't compile otherwise. BillAdapter does the same with the pdc_* getters, and BankAdapter casts to BankCard on BankCards.getBankCards(). I'll apply the same treatment there.

The change is purely mechanical. I remove each cast and the now-unused Bill import, and keep the expressions otherwise identical. A null add_time still clears the date. A non-null value is still parsed as seconds and multiplied by 1000, so a non-numeric string still throws NumberFormatException. The amount is still read as a string. I could also hoist the row into a local variable to avoid repeated get(position) calls, but I'm keeping this to cast removal so the behaviour is easy to verify. A test only needs to confirm the rows render the same name, formatted date and amount as before, including the empty date for a null add_time.